Server and FTP details, meaning the host, the icon directory and the login, are typed out as string literals at each upload call. The avatar upload in UserInformationActivity has its own copy. When the server or credentials change, every copy must be found and edited, and the copies already drift apart. The app needs these values defined in one shared place.

In onActivityResult, UserInformationActivity calls FTPUtil.getInstance().upLoad with a literal host, the "/user_ico_image/" directory, a user name and a password. The same upload in WriteInformationActivity passes a different user name and password literal for what is meant to be one server, so the copies have already drifted. I'm moving all of these into the AppConstant class that the other screens are switching to, under ftpHost, ftpIconDir, ftpUserName and ftpPassWord. FTPUtil will build the returned URL from ftpUrlHost the same way.

I'm not giving this activity its own constants or a wrapper method. The point is a single source that every caller reads. The argument order, the listener and the success and failure handling all stay as they are. The only other edit here is importing AppConstant. The values those constants hold still need checking against the server in use. A test should pin down that both avatar upload paths pass identical connection values and that the URL returned on success starts with ftpUrlHost.